Some fragment subclasses read their arguments as `args` or `extras` and their host as `hostActivity`, but the base fragment only offers `arguments` and `activity`. Those subclasses do not build. The base fragment should offer these names too, always matching the existing fields.

Right now the base fragment sets `activity` in onAttach by casting the context, and throws if the host is not a BaseActivity. It sets `arguments` from getArguments() in onCreate. Later, while building the view, it replaces a null `arguments` with an empty Bundle. Subclasses that use the other names have nothing to read. I could rename those subclasses instead, but there are probably several of them. Adding protected aliases in the base class keeps them compiling as they are. The aliases point at the same objects, so there is no second copy of state that can drift.

The catch is that `arguments` is assigned in two places. I have to update `args` and `extras` in onCreate and again when the empty Bundle is substituted. Otherwise the aliases stay null while `arguments` is not. `hostActivity` is set right after `activity` in onAttach. The base activity gets a matching `extras` alias set in setSavedState. A test should check that with no arguments, `args`, `extras` and `arguments` are all the same non-null Bundle after the view is created, and that `hostActivity` is `activity`.